The view-binding class for the warehouse-apply screen calls ButterKnife's helpers through unclear single-letter names, `Utils.d` and `Utils.b`. In the same class, `Utils.findRequiredView` is already called by its real name. Sibling binding classes for the invite-warehouse, supplier-list and supplier-add-shop screens have the same problem. The class should call the library's real, descriptive binding helpers throughout, so that it builds against the ButterKnife library and a reader can tell what each lookup does. The screen's fields, click handling and error messages must behave exactly as they do now.

The constructor binds `mRecyclerview`, `mRefreshLayout` and `mRlSearchResult` with `Utils.d(source, id, description, type)`, which finds a view in the source and casts it. For `fl_search` and `txt_search` it first gets the view with `Utils.findRequiredView`, then casts it into `mFlSearch` and `mTxtSearch` with `Utils.b(view, id, description, type)`. It then attaches a debounced click listener that calls `onViewClicked`. So the file mixes one real ButterKnife name with two opaque ones. Those single letters probably do not exist on `butterknife.internal.Utils`, so this class likely won't build against the library as it ships.

From the argument shapes, the mapping is clear. `d` takes the root view and does lookup plus cast, which is `findRequiredViewAsType`. `b` takes an already-found view, which is `castView`. I'll swap the names and keep every argument, id and description string the same. That way a missing or wrong-typed view still fails with the same "field 'mX'" wording. I could add a local shim that keeps `d` and `b` as aliases, but that keeps the names no one can read and puts us on a private API next to the real one. Calling the library directly is simpler. The debounced listeners, the stored view references and the comments stay untouched.

The sibling binding classes need the same renames. Some of them also import from `butterknife.c` and subclass `b` with an `a(View)` override, which should become `DebouncingOnClickListener` with `doClick`. This file's imports and listener overrides still need a look to confirm they already use the `butterknife.internal` names. For tests, I want a check that inflating the activity fills each field with the right widget type, that both search views and the back and close icons reach `onViewClicked`, and that unbind clears the fields and listeners.